The SDK screen host closes or misbehaves in ways players notice. Back should return to the previous page with its typed input kept. A tap outside should close a cancelable screen unless the current page refuses, as the policy page must. Non-cancelable screens should ignore both.

Right now SDKActivity keeps a `cancelable` field and calls `setFinishOnTouchOutside(cancelable)` in `onCreate`. That hands outside-touch dismissal to the window. The framework then finishes the activity on any outside tap, and the current fragment gets no chance to veto it. A page like PolicyFragment cannot stay open, and the page stack built by `loadFragment` plays no part in the decision. I want both the back key and outside touches to go through the activity first. The back key should be offered to the current page before anything else, and I'll document that in the class comment. Outside touches should be handled in `onTouchEvent`. Closing happens only when the `cancelable` extra allows it and the page does not claim the event. With that in place, the field and the window flag can go. The extra is probably read where it is needed instead.

The fragment side probably needs a hook on the base fragment that returns whether the page handled the event, with a default of not handled. PolicyFragment would override it. A test should check several things. Back from PhoneLoginFragment returns to LoginFragment, and the account text typed earlier is still there. An outside ACTION_DOWN finishes a cancelable login screen. The same touch leaves the policy screen open. A non-cancelable host survives both back and an outside touch.